The text layer's font and colour fields are misleadingly named. `fontLayer`, `textColorLayer` and `shadowColorLayer` hold picker options (a font choice, a text colour, a shadow colour), not layers. The `FontLayer` and `ColorLayer` types have the same problem. Anyone reading the editor's text and shadow panels could take these for drawable layers. Rename them so the names say what they hold, with the editor's behaviour unchanged.

Right now `TextLayer` keeps its chosen font in `fontLayer` and its colours in `textColorLayer` and `shadowColorLayer`. These are typed `FontLayer` and `ColorLayer`, but they are only entries the user picks from a palette or font list. When a text layer is selected, `EditorFragment` clears the font adapter and re-selects `fontLayer` if it isn't null. It always re-selects `textColorLayer` in the colour adapter. The shadow panel does the same with `shadowColorLayer`. The word "Layer" clashes with the real layer classes in the same package, such as `DrawableLayer` and `TextLayer`. I want `FontOption`/`ColorOption` and fields named `font`, `textColor` and `shadowColor`.

This is a pure rename, so the selection logic in the fragment must stay exactly as it is: clear first, toggle the font only when it isn't null, and toggle the colour unconditionally. Every reader of these fields has to move with it, including the font selection callback, the shadow colour click handler, the `TextLayer` constructor that picks palette entries 1 and 0, and the panel tests. I'll search the project for any remaining uses. The tests already check that picking a font row stores that adapter item on the layer, and that colour picks land on `textColor.color` and `shadowColor.color`. Once the names are updated they should pass unchanged, which confirms the behaviour didn't drift.